Many SDK tests each build a FeatureInfo for Bluetooth LE by hand and register it with Robolectric's package manager before starting NBLEClient. This same three-line setup is copied across test classes. It should live in one shared place, so changing how the test phone reports BLE means editing a single spot.

Today, LoggingTest and several other test classes each make a FeatureInfo, set its name to PackageManager.FEATURE_BLUETOOTH_LE, and pass it to the shadow package manager's addSystemAvailableFeature. The other classes are FwareSourceTest, DemoModeTest, DataLoadTest, ServiceModeTest, StartTest, NeyroxBandTest and NeurotrackerSession. They do this before calling initClient, because NBLEClient checks the device's features. The copies differ only in the variable name and in the expression that gives the application. I could move this into a JUnit rule or a shared base class. Instead I'll use a small static helper that takes a Context, because the callers are unlike each other: a static helper in FwareSourceTest, @Before methods, test bodies, and an abstract session class in another package. A plain call fits all of them.

The helper goes in the com.lanralix.neurosdk test package. Classes in other packages need to import it. Each file also loses the imports it no longer uses. I must check each one. LoggingTest still uses shadowOf elsewhere, and StartTest still uses FeatureInfo, so those imports probably have to stay. Behaviour must not change. The existing tests that depend on BLE being reported, such as the isBLESupported assertions in StartTest, are the check that it doesn't.